The favourites tests in the user centre do not behave like a person using the app. They open the user centre directly, seed favourites by calling the app's own favourite-add services, build list rows straight from the adapter, and expect the caption and post tabs to be embedded without anyone tapping them. A failure in the real path, such as the menu entry, the tab switch or a row that never appears on screen, would go unnoticed. The tests should reach the favourites from the home screen, switch tabs by tapping, read the rows the list actually shows, and seed their data on the backend.

Today `favour(id, type)` runs `UserFavorBSAdd` against the Robolectric application, and the caption-and-post test runs `WeiboBSAddFavor` for post 90001. That uses the client code under test to create its own fixtures. If the add path is broken, the list tests fail for the wrong reason. If the add path caches something locally, the list tests could pass without ever reading from the server. `openFavourites` starts from `UserCenterTest.openCentre()`, and `row` calls `getAdapter().getView(..., null, list)`, which builds a detached view no user would ever see.

For seeding, I want to write straight into the backend's state, in the shape its handlers keep. News and caption favourites get `type`, `id`, an empty `blockid` and a `time`. A post favourite gets `kind` "weibo", `target` 90001, an `id` from `nextId()` and a `time`. Because `favourites(userId)` is per user, `favour` now needs the user id, so each call in the news test passes the id returned by `signInNewUser`. The caption test now keeps that id instead of discarding it. The backend serves requests on its own thread, so I do each mutation inside `synchronized (BackendServer.state())` to avoid racing a request that is reading the same list. I should still check that the field names match what NewsHandler and WeiboHandler really store and return. A wrong key here would make the list silently empty, and the test would fail only on a timeout.

For navigation, the centre should come from the home screen's quick menu: `AppCatalogTest.startHome()`, then the "usercenterLayout" entry, then a tap on "favorLayout" as before. The base classes may not have a helper that opens a quick-menu item and returns the started activity. If so, it belongs next to the other shared helpers so other tests can use it. I would rather not keep calling `UserCenterTest.openCentre()` here, because that skips the entry point a user actually taps.

For rows, `row` should scroll the list with `setSelection` to the header-offset position and then return the child the list has laid out there through `shownRow`, the same approach the account manager test takes. This proves that the adapter's row is attached and visible, not just constructible. `rows()` still subtracts header and footer counts. The index passed to both `setSelection` and `shownRow` must include the header offset, or the test reads the wrong child.

For tabs, I tap `R.id.captionLayout` before fetching the embedded "caption" activity. After the album checks, I go back the way a user would: finish the album, `uncover(captions, null)` so the captions screen is resumed again, then tap `R.id.weiboLayout` before fetching the "weibo" embed. Without that, the posts activity may be looked up while the album still covers the host, or before the tab has ever been created.

What the tests should pin down stays the same in substance. Three news favourites are listed, open and delete when ticked. One caption favourite is listed and opens to the "春日公园" pictures. The post favourite is listed under the posts tab. All of this should now happen through the screens, with only the server's data prepared in advance. The unused imports (`UserFavorBSAdd`, `RuntimeEnvironment`) go away, and `JSONObject` and `AppCatalogTest` come in.